Several activities and fragments carry static fields that nothing reads or writes meaningfully. One is companionValue on VideoDoubtPlayerActivity, ViewInvoiceActivity and WebViewActivity; the others are constants like INITIAL_VALUE and INITIAL_STATE. The click handler copies companionValue into locals it never uses. This dead state misleads readers and should go.

In the shared ClickHandler's switch, the cases for VideoDoubtPlayerActivity, ViewInvoiceActivity and WebViewActivity each cast the target. Each then reads that class's static companionValue into a local that nothing afterwards touches. The invoice and web view cases just call onBackPressed. The rating case goes on to a null check on self and the shared RatingState logic. None of these depends on the local. The statics themselves look unused beyond these reads. The same is probably true of INITIAL_VALUE in AdminChatOutgoingMessageViewHolder and VideoCourseDetailFragment, and of INITIAL_STATE in AttachmentPickerFragment.

I drop the locals and the fields together. Removing only the fields would break these reads, and keeping the fields would leave them orphaned. Before deleting, I still need to search the project for any other reference to these names. Behaviour should not change. A test should confirm the back arrows still close the invoice and web screens, and that rating submit still reads the shared state.